The state fields and constructor parameters in PageIndexResetAction (grid index, page position, pending page action) are typed with unclear names, g1.k1_2 and g1.s1_2. A reader cannot tell that they are Compose mutable state holders. They should be declared with the proper Compose runtime state types, matching the sibling classes, so the page-reset logic can be read and maintained.

Today PageIndexResetAction keeps $gridIndex and $pendingPageAction as g1.k1_2 and $pagePosition$delegate as g1.s1_2. The class has two constructors. The one that sets $variant to 1 takes the page position second. The one that sets $variant to 0 takes it fourth, after onPageChange and pager. The names hint at what these objects are: the $delegate suffix and the int-like page position point to an int state. The neighbouring classes settle it. ContinueWatchingItemContent names its g1.s1_2 parameter mutableIntState and its g1.k1_2 parameter mutableState. So g1.s1_2 is androidx.compose.runtime.MutableIntState and g1.k1_2 is androidx.compose.runtime.MutableState. I use those fully qualified names, the same way the other classes now do, rather than adding imports or an alias.

This is meant to be a change of types only. Both constructors keep their parameter order and their $variant values, and the field names stay the same. Whatever builds PageIndexResetAction has to pass matching types, so the callers probably change along with this class. Those call sites still need a look, and so does any place that reads the fields back and casts them. The other classes move to the same names at the same time. A check should confirm that both constructor variants still compile from their call sites and that paging and reset behaviour stays the same as before.